The chat action handler no longer builds against the current helpers. It refers to the app's translations object, a toast utility and a permission-request entry point that no longer resolve. Favouriting or unfavouriting a music track from a chat also seems to flip the track's "playing" state in the player view model, when it should change its favourite state. I want the handler to compile again and to behave the same as before: the invalid-link toast and the call-permission request should still work. Adding or removing a favourite should update the favourite flag and the saved favourites, and should leave playback state alone.

Several branches of ChatActionHandler use names that don't resolve. The invalid-link catch reads MyApp.languages, but nothing imports MyApp. The app-wide globals now live in app.core.AppGlobals, which other code such as ChatViewHolder4 already uses. Importing that class under the alias MyApp keeps every existing MyApp reference working without rewriting each call site. The toast goes through ViewUtils.showToast, and I'll point it at ToastHelper.showToast with the same arguments. The translated "invalid_link" entry keeps priority over R.string.invalid_link. The CALL_PHONE branch uses a withPermission(fragment).permission(...) builder. I'll call PermissionX.init(fragment).permissions(...) directly, and I'll use the fully qualified name so this isolated fix doesn't need another import. The same PermissionRequestListener(fragment, 2, contact) goes to request. I still need to check that its type matches the callback PermissionX expects, because if it doesn't, this call won't compile either.

The music branches are more than a rename. Code 16 calls playerViewModel.setPlaying(track.id, true) before saving a favourite, and the following branch calls setPlaying(track.id, false) before deleteFavorite. Tying playback state to favouriting is probably the wrong hook. I'll switch both to updateFavorite with the same boolean, so the player's view of the track reflects the favourite state. The isPodcast rule stays unchanged: only a mediaType of exactly "PODCAST" counts. The comment on the removal branch still talks about "playing", so I should reread it and make sure it describes what the code actually does.

A test should check four things. Code 16 calls updateFavorite(id, true) and the save path gets the right isPodcast value for "PODCAST" and for other types. The removal branch calls updateFavorite(id, false) and deleteFavorite(id, isPodcast). A malformed link shows the translated text when it exists and the string resource otherwise.